Three problems in the collection service. A package install entity is always forced to the subclient type, even when no subclient was requested. A failed content edit leaves the cached subclient holding the half-edited lists. A property update that the backend rejects with a non-zero code passes silently. Callers need accurate targeting, a consistent cache, and to see the backend's error.

When the install entity is built, `ge` gets `SUBCLIENT_ENTITY` and the subclient id inside a conditional block. Right after that block, the same two setters run again unconditionally. The condition therefore has no effect, and whatever type `ge` held before is overwritten, probably a client-level type. The fix is to drop the unconditional pair so only the guarded assignment remains. I should check that callers passing no subclient still get the earlier type.

The content edit changes `vmContent` and `vmFilters` on the cached subclient before calling `modifyCollectionContent`. If that call throws, the cache keeps edits the server never accepted. I will refresh the subclient from `entityService` in a `finally` block, so the cache is reread on success and on failure, and the original exception still propagates. Refreshing only in a catch block would leave the success path relying on some other refresh, which still needs checking.

In the properties update, a non-zero code on the first response entry is neither logged nor thrown. I will throw a `ServerException` carrying that code and `getErrorString()`. A null first entry still does nothing, and an empty response list behaves as it does now.

Tests should cover three cases:
- a non-zero code raises an exception with the backend message, and no refresh happens;
- a failing content modification still triggers `refreshSubclient`;
- an entity built without a subclient keeps its non-subclient type.